The onboarding pager callback, and many screens around it, toggle view visibility through helper methods with one-letter names on o_2. Reading a page branch, you cannot tell whether a call shows or hides a view without opening the helper, so the file needs comments just to explain which helper each view goes through. Two different one-letter helpers also seem to do the same hiding job. I want every call site, including click and root-hiding helpers, to say plainly what it does. Behaviour on every page must stay exactly as it is now.

The page-change callback in c_2 switches on the selected position in several near-identical blocks. Each case sets the red and white indicator circles. It then sets the state of four views: the ad frame, circleLayout, nextText and nextLayout. Showing goes through o_2.Y and hiding through o_2.z. The first page and the last page show the frame only when AdCache.thirdAd or AdCache.fourthAd is cached. Otherwise they call setVisibility(View.INVISIBLE) directly. Content pages hide the frame, show the indicator and nextLayout, and hide nextText. Pager ad pages hide all four views. Every case except page 0 sets firstRun to false.

The problem is readability, not behaviour. Y and z carry no meaning, so anyone checking whether a page's controls are right has to remember the mapping. The existing comments ("nextText goes through o_2.Y and nextLayout through o_2.z") exist only to make up for that. OnBoardingActivity has the same gap: it uses Y to show frAds and B to hide it. Elsewhere, n attaches click handlers and A hides a binding's root view. I will give the helpers names that say what they do: show, hide, onClick and hideRoot. Then this callback reads as a plain table of visibility per page.

I could instead inline view.setVisibility(...) at every call site, as the INVISIBLE branches already do. That would multiply the lines in a file that already repeats itself a lot. It would also scatter the helpers' one shared meaning, and n and A probably do more than a single setter. Keeping the helpers and renaming them touches the least and keeps one place to change later. The INVISIBLE branches stay explicit. The comments say the frame is made INVISIBLE "rather than GONE", which suggests the hiding helper uses GONE. Keeping the frame's layout space is intentional, so those branches must not become hide calls.

Folding B into hide is the one step that is more than a rename. Before I map both z and B to a single hide, I need to check that they really set the same visibility. They are probably both GONE. If B differs, OnBoardingActivity's frAds would start to collapse or keep space differently when there is no network or no cached ad. Beyond this file, every caller needs updating: LanguageActionListener, ProtectFilePDFActivity, ChangeFileRowLambda (which calls through the fully qualified com.facebook.appevents.o_2), FileSuccessClickAction, TakeImageActivity, FoldersActivity and OnBoardingActivity. Other callers probably exist too, and a clean compile with no leftover references to the old names will confirm it. The comments in c_2 that still name o_2.Y and o_2.z will be stale afterwards and need a look.

Edge cases here come down to keeping the call sequence the same. Each case must keep the same order and the same target views, with Y turning into show and z into hide one for one. The ad-frame paths matter most: the thirdAd shimmer reload guarded by !firstRun, and the showAdsContainer call for fourthAd. Those branches must still show the frame before they inflate into it.

A test should fix the visibility of the four views for each position in each block. Page 0 with thirdAd cached gives a visible frame; without it, INVISIBLE, never GONE. Page 0 shows circleLayout and nextText and hides nextLayout. Content pages hide the frame and nextText and show circleLayout and nextLayout. Pager ad pages hide all four. The last page follows fourthAd for the frame, shows circleLayout and nextLayout, and hides nextText. The test should also check that firstRun is false after any page other than 0, and that frAds in OnBoardingActivity hides the same way whether the network is missing or the ad is missing.